The RechargeItem constructor that takes a menu item, supercharge amount and extra chips has a parameter called `id` that actually sets the supercharge id. Callers need a doc comment to avoid confusing it with the item id. The parameter should say what it means.

Right now the four-argument RechargeItem constructor takes an int named `id` and assigns it to `this.superchargeId`. Meanwhile `this.id` is filled from `item.getMenuItemId()`. The Javadoc above the constructor exists only to explain that mismatch. Inside the body, `id` and `this.id` refer to different things, which is easy to misread. Renaming the parameter to `superchargeId` makes the signature self-describing, so the explanatory comment can go. The assignment becomes `this.superchargeId = superchargeId`.

The other assignments stay as they are. The constructor signature types and order do not change, so callers compile unchanged and behaviour is identical. Parameter names do not affect Parcelable serialization. I'm tidying similar naming in related classes alongside this, such as the oddly named `How_Much` setter parameter and `setupLocationList`, which really builds the recharge list. A test only needs to confirm that the supercharge id argument lands in `superchargeId` while `id` still comes from the menu item.